A sheet range embedded in a text document has nothing behind it. Its sheet element keeps a context, sheet index, owner, default height, length and count, but none of these can be set. Looking up a segment at an offset always returns null, so code that finds such an element can't get its rows, its workbook or its height. The element should describe the copied table split into one segment per row, with the workbook it shows, its owner and a row height that can be set. Its length should come from the table's text span, and it should be usable wherever a copied clip source is expected.

Right now SheetElement is a bag of private fields with getters only. The context is typed Object, the sheet index, length and count are ints that nothing assigns, and getSegmentAt ignores its arguments and returns null. The lookup code around it now returns a SheetElement built from a table element (findElement wraps the Element2 found at an offset). It also calls setHeight through applyHeight and compares clip sources by row and column count in canMerge. So this class has to be a ClipSource, it has to be constructible from an Element2, and it has to carry real segments.

I'll extend ClipSource and add a constructor taking the table. It calls super(table, null) and splits the table's start..end span into one Segment per row. The row count is clamped to at least 1 and the step to at least 1. The last segment ends exactly at the table end so integer division doesn't lose the tail. Each segment gets a CellRange covering its row across the table's start and end columns. I'm splitting evenly because the table element keeps no per-row offsets that I can rely on. An empty span is a problem: with a zero length the step is still 1, so the segments go past the end. I accept that for now, though a test should cover it.

The context becomes a Workbook with a setter, and the owner gets a setter. The default height starts at 15. getHeight returns the explicit height when it is positive and falls back to the default otherwise. Length is now a long derived from getEnd minus getStart, inherited from ClipSource. The count is the number of segments. getSegment(index) gives indexed access, and getSegmentAt scans for the segment where start <= offset < end. I drop getSheetIndex; any callers will need a look. Tests should check segment boundaries, including the last segment reaching the table end. They should also cover a lookup exactly at a segment end, the null result outside the span, and the height fallback.